The grid parameter class keeps row heights in a field called `attributes`, column widths in `userData`, and the update lock in `visibleFlag`. These names hide what the fields hold, so the sizing and lock code is hard to read and easy to misuse. The fields should carry names that say what they store, with no change in behavior.

In SydaVioParam the constructor allocates two Hashtables of initial capacity 10 under the names `attributes` and `userData`. GXCore uses the first for per-row heights and the second for per-column widths, each keyed by Integer index, and reads and writes `visibleFlag` as the update lock in `isLockUpdate` and `setLockUpdate`. The javadoc in GXCore has to spell out which table holds which value, and that shows the names are wrong. I will rename the three public fields to `rowHeights`, `colWidths` and `lockUpdate`, keeping their types, initial values and constructor setup the same.

Because the fields are public, every reference has to move with them. That covers getRowHeight, getColWidth, storeRowHeight, storeColWidth, the lock accessors, and the GXCore comment. Any other users of these fields still need a project-wide search. The class is Serializable, so data serialized under the old field names will probably not restore these fields. That needs a check. A test should confirm that stored heights and widths round-trip, that a negative value removes the entry and the default comes back, and that setLockUpdate still returns the previous state.